Our library analytics tests only show that push-notification taps reach the configured HTTP analytics endpoint with session and screen ids filled in. Nothing shows that page-navigation events coming from the editions reader go through the same path, or that each page a reader turns to is reported under its own screen id. If that wiring breaks, page-level analytics would silently merge into one screen or stop arriving. I want test coverage proving that consecutive editions page events each reach the HTTP logger, keep their page value, and carry different screen ids.

The existing test, aTappedPushNotificationReachesTheHttpLoggerWithTheSessionAndScreenIds, builds an HttpEventLogger inline. It decodes a full HttpAnalyticsConfiguration JSON string, passes in a URLDownloadQueue, a user agent, an AppInstallIdentifier and a SharedStateStorage, then calls LibraryAnalytics.configure with a fresh AnalyticsSessionIdCoordinator and a ScreenIdCoordinator it keeps so it can move to a new screen itself. A second test needs the same setup with a different events block, and I don't want to copy a dozen lines of constructor arguments.

So I'm pulling that setup into a private helper, configureHttpLogger. It takes the events JSON rather than the whole configuration and wraps it as {"events": ...} itself, because the events map is the only part that changes between tests. The screen id coordinator becomes a parameter that defaults to a new ScreenIdCoordinator. The push test still passes its own coordinator, because it calls onUserNavigatedToNewScreen directly and has to be the same instance LibraryAnalytics uses. The new test doesn't move screens by hand, so the default is enough. I'm not turning this into a shared @Before setup, because each test needs its own events configuration with the mock server's base URL.

The new test, anEditionsPageEventReachesTheHttpLoggerUnderANewScreenId, configures a "Did navigate to page" event. Its URL template puts {{page}} and {{ScreenId}} into the query string. It then builds an EditionsScreenIdUpdatingAnalytics around LibraryAnalyticsEventLogger and feeds it two AnalyticsEvent values with AnalyticsEventId.EVENT_DID_NAVIGATE_TO_PAGE and page values "3" and "4". This goes in through the editions listener rather than calling LibraryAnalytics directly, because the behaviour I want to lock down is that listener's job: it probably advances the screen id on page navigation and then forwards the event. That forwarding probably uses the coordinator handed to LibraryAnalytics.configure, but I still need to check that the wrapper and the configured logger actually share that coordinator. If they don't, the screen ids would not differ and the test would catch it.

Delivery goes through URLDownloadQueue, so I can't rely on the order requests arrive at the server. The test waits with the existing awaitRequests helper for exactly two hits on /page. It parses each query the same way the push test does, then sorts by the page parameter before asserting. Sorting keeps the assertions deterministic without assuming the queue preserves order.

The test should pin down two things. The page values come through intact, so the sorted list equals "3" then "4", which also proves the event name mapping and the parameter substitution work. And the two requests carry different ScreenId values. I'm not asserting any specific screen id, because those are generated, and inequality is exactly the property the wrapper is meant to guarantee. The test doesn't start a session, because this case only cares about screen ids. It also doesn't check a request count beyond what awaitRequests already checks.

Nothing outside the test file needs to change. The editions types and the library logger already exist and are only imported here. The push test's behaviour and assertions stay as they are; only its setup goes through the helper now.